Search results handed to subscribers are the interactor's own cached list. A caller holding an earlier result can see it change or empty when a later search runs, for example an empty query. Each emission should be a stable snapshot that later searches leave untouched.

The interactor keeps lastSearchText and a mutable lastSearchResult as a cache. When a repeated query has a non-empty cached list, the cached list object itself goes into Single.just. In the error path, a BadRequestException on empty text clears the cache and then returns that same cleared list. So every downstream consumer, such as an adapter or presenter, holds a reference to the cache. The next search that clears or refills it changes what the consumer already received, and it does so outside the Rx chain.

The fix is to emit lastSearchResult.toList() in both places, so each subscriber gets its own read-only copy. The map branch between these two spots probably updates the cache too, and it needs a look to make sure it also emits a copy rather than the cache itself. The copy is cheap for result-sized lists. The other option, replacing the cache with a new immutable list on each update, would mean touching every mutation site. A test should take a cached result, run a search that clears the cache, and check that the earlier emitted list is unchanged.